The abstract encoder base class `r`, which implements both `Encoder` and `CompositeEncoder` from kotlinx.serialization, does not line up with those interfaces. Several of its `override` methods have parameter lists or types that differ from the library's. Some also reach descriptors through members the public `SerialDescriptor` does not expose. As a result the class cannot serve as a working base for concrete encoders. I want every override to match the library interfaces exactly, with no change in behaviour: each element write still reports its descriptor and index to `Y` before the value is written.

Right now `r` declares overrides that the kotlinx.serialization interfaces do not have. `shouldEncodeElementDefault` takes only a descriptor, with no element index. `encodeIntElement` takes its arguments in the order index, value, descriptor, not descriptor, index, value. `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeSerializableValue` accept a `KSerializer`, but the encoding side of the API is written against `SerializationStrategy`. `encodeSerializableElement` also adds a `T : Any` bound that the interface does not have. Each mismatch makes `override` point at nothing. The fix is to make these signatures match the interfaces, not to add overloads beside them. Overloads would leave the interface methods unimplemented and the class would still not fit its supertypes.

Widening to `SerializationStrategy` works for the method bodies. `encodeSerializableValue` only calls `serializer.serialize(this, value)`, which is part of `SerializationStrategy`, so a `KSerializer` is never needed. The nullable path hands the strategy on to `s.x`. That helper probably still expects a `KSerializer` and needs a look so it accepts the wider type. Dropping the `T : Any` bound on `encodeSerializableElement` lets nullable type arguments pass through to `encodeSerializableValue`, which already allows any `T`.

In `encodeInlineElement`, the element descriptor is obtained through an unclear member `d(index)`. I am switching to the public `getElementDescriptor(index)`, the same change made for element lookups elsewhere in the project. The parameter is typed `e1`, which I am leaving alone, but I should confirm that `e1` really is a `SerialDescriptor` so the call resolves and the signature still matches the interface. Separately, in the copy routine further down, `first` has just been checked against null, yet `head` is declared as a plain `var head = first`. I am writing `first!!` so that `head` is clearly typed non-null for the loop that reassigns it. Inside that branch the assertion cannot fail. The comment there says the finally block's release depends on a flag, and that logic stays as it is.

Tests should cover a small subclass that records its `Y` calls. Encoding a class with an int field, a nullable field set to null, a nested serializable field and an inline field should log the right descriptor and index for each, in order. `encodeInlineElement` should pass `encodeInline` the element's own descriptor. `shouldEncodeElementDefault` should still return true for any index.